Pruning recent searches does the opposite of what it should. It deletes the oldest 100 entries, and when the table holds 100 rows or fewer it wipes the whole history. The history should be capped by always keeping the 50 newest searches and dropping only older ones.

Right now DELETE_OLDEST in RecentSearchesDAO deletes every row whose COLUMN_DATE is IN a subquery that orders by date ASC with LIMIT 100. Its own comment admits the problem: with 100 rows or fewer the subquery selects every row, so one prune empties the recent-searches table. What it should do is keep the newest entries, not delete the oldest fixed-size batch.

I'll flip the logic inside the same statement. I'll use NOT IN on a subquery ordered DESC with LIMIT 50, and update the comment to match. Any table with 50 or fewer rows is left intact, and only rows past the newest 50 go. I prefer this to a count-based OFFSET trick because it keeps the existing query shape.

One edge case needs care. Matching on date, not row id, means rows that share a date with a kept row also survive, so ties can leave slightly more than 50. SQLite returns NULL from the subquery only if the date column is null, which is probably not the case, but it is worth a look. Tests should insert 60 rows and expect the 50 newest to remain, and insert 30 rows and expect all of them to remain.